When a Together room changes the playback speed to keep listeners in sync, the desktop player handles it as a seek. The line is flushed at the current position and playback restarts. That makes an audible gap each time the sync rate nudges up or down, and the half second or so the line already held gets played again. The speed should change smoothly mid-stream, in both the FFmpeg and FLAC playback paths. The sound should simply go on at the new pace, with no silence, no repeated audio, and a position that stays correct in the song's own time.

Today, in the play loop of FfmpegEngine, a difference between speed() and pace is treated as a seek to positionMs(), followed by continue. That drops whatever the line has buffered, re-anchors runStartMs and lineBase, and replays from the reported position. Because positionMs() lags behind what has been written, the held audio is played again, and the flush leaves a gap. That was tolerable for an episode's speed, which changes rarely. A Together room's sync rate can shift often, so the gap keeps recurring.

My plan is to move the anchor instead of seeking. I will keep a written counter of frames put on the line since lineBase, reset wherever lineBase is set after a (re)start. When the speed changes, the frames already written were filtered at the old pace. Their end becomes the new anchor: runStartMs grows by written·1000·pace/rate, lineBase grows by written, written resets to zero, and pace takes the new speed. Frames after that point stand for the new pace, so positionMs stays continuous. I set seekingTo to the current position around the update so a reader on another thread never sees a half-moved anchor. The count of frames written must use the filtered output size, not n, because atempo changes the length. Dividing by 4 assumes 16-bit stereo, which is what this path writes.

FlacEngine needs the same treatment in sample units. EqFilter must also stop rebuilding its graph on a speed change, since a rebuild would drop the samples atempo holds. Once atempo is present, it should stay at 1× too and take new tempos as a command. A test should play a WAV and a FLAC, raise the sync rate partway through, and check three things. Total output length should match the held half second at 1× plus the rest at 1.05×, not a replay. No 10 ms window should be silent. The position should reach near the end.